The category-list test in CategoryListsTest does not behave like a real user tapping a category. It builds a throwaway row by calling the adapter's getView with no parent row, then clicks a button on that row. A broken grid, or a row that is hidden or never laid out, would still pass. The test should tap the category as it actually appears on screen in the displayed grid, so that it catches real UI regressions.

Right now the test sets up NovelCategoryActivity without making it visible. It waits until the lay_now_grid adapter has two items, then calls getAdapter().getView(0, null, modern) to make a fresh, detached view and calls performClick on its btn_sort_item. That view is never attached to the window. So the click only proves that the adapter's view wiring works, not that the grid shows a tappable "都市" cell. After the click the test reads the next started activity and checks the SortModel extra.

I'll call visible() on the activity so it gets attached and laid out. Then ServerRule.settle(2) gives the grid time to create its children, and I take the real cell from modern.getChildAt(0). I'll click it through the shared UserTap.tap helper instead of performClick, the same way the other screen tests are being changed. UserTap is probably meant to check that a view is shown before clicking it, which is the point of this change. One risk is getChildAt(0) returning null if layout hasn't finished, so the settle is needed. The assertions on the started intent stay the same.